The ring list adapters load cover images through an unclear class, u3054, whose methods have unreadable names (ぇ, お, い). That makes the image code hard to follow or maintain. Switch these adapters to plain, readable Picasso calls. Images should still get the 12-unit rounded-corner transform when a URL is present, and still be cleared when it is empty.

In WCHotRingAdapter, when item.imgurl is non-empty, the cover goes through u3054.ぇ().お(url). That call chain applies ぇ(CircleCornerForm(12)) and then い(imageView). When the URL is empty, it calls お(null).い(imageView), so a recycled holder doesn't keep the previous item's picture. The call pattern looks like a Picasso-style builder, but the names don't say what each step does. I'll use Picasso.get().load(...).transform(...).into(...) directly and keep the same structure and the same CircleCornerForm(12). CircleCornerForm probably already implements Picasso's Transformation, but that still needs a check.

The empty branch needs care. load(null) is ambiguous in Kotlin because Picasso has several load overloads, so I'll write null as String?. That resolves to load(String?), which should clear the view or show a placeholder rather than throw. That matters for recycled holders. WCRingListAdapter and WCNewSearchAdapter have identical code, so they change the same way. The Picasso dependency also has to be on the build classpath. A test should check two things: a recycled row with an empty imgurl ends up with no stale image, and a row with a URL gets the rounded transform.